A few local variable names in the profile-edit screen say the wrong thing, and that slows down anyone reading it. In the city-loading loop, each parsed city is held in a variable called `province`, and the raw JSON object is called `city`. In `decodeScaledBitmap`, a `Uri` parameter is called `imagePath`, and the stream is called `iStm`. The names should match what the values are, and behaviour must not change at all.

When the screen loads cities, each JSON entry from the "cities" array is read into a local named `city`. It is then turned into a `Province` object stored in a local named `province`, which goes into `allCities` and is compared against `cityId` to find the selected index. The data is a city that happens to share the `Province` type, so the names point the wrong way. I will call the JSON object `cityJson` and the `Province` instance `city`. Keeping the class as it is matters here: the adapter is typed `ArrayAdapter<Province>`, and renaming the type would reach well beyond this file.

`decodeScaledBitmap` takes a `Uri` but calls it `imagePath`. That suggests a file path, while the value is really passed to `openInputStream`. I will rename it to `imageUri`. The second stream, opened in try-with-resources, is called `iStm`. I will rename it to `input` so it reads plainly next to `in`. Callers pass the parameter by position, so renaming it is local, and the public signature's types stay as they are.

This is purely a naming cleanup that matches similar renames elsewhere in the app. The only risk is a missed use that leaves an old name behind, or `city` clashing with an existing name in the loop's scope. The compiler will catch both. No new test is needed. The existing behaviour checks are enough: the city spinner should still preselect the entry matching `cityId`, and image decoding should still return a scaled bitmap.